The rotating message-strip row widget, MsgBoxSwitcherItemWidget, finds its layout and child views by raw integer IDs such as 2131494013 and 2131299895. These numbers are fragile. They break quietly whenever resources are regenerated, and they tell a reader nothing about which view is meant. The widget should refer to its row layout, its type tag and its content text by their named resources, as the neighbouring message widgets are being moved to do. The widget's behaviour should stay exactly as it is.

Today the widget inflates its row with View.inflate(context, 2131494013, this). It then looks up the type tag TextView with findViewById(2131299895) and the content TextView with 2131299894. The tag lookup appears four times: once in the constructor, where the tag gets its red rounded background, and three times in the data-binding branch, which shows and fills the tag or hides it when getMessageType() is empty. Because every lookup is a bare literal, a reordering of the generated resource table would point these calls at the wrong views or at nothing, with no compile error.

I will import com.quanoto.R and replace each literal with its named reference. The layout becomes R.layout.msg_box_switcher_item, the tag becomes R.id.msg_box_switcher_type and the content becomes R.id.msg_box_switcher_content. The other message classes are getting the same treatment, with names like R.id.msg_box_item_number, so this keeps the family consistent. I am not caching the tag view in a field, even though the repeated lookups suggest it. That would be a behavioural refactor outside this task, and keeping the calls in place keeps the change purely referential.

The names have to exist in the layout XML with matching android:id values. I still need to confirm that msg_box_switcher_item declares msg_box_switcher_type and msg_box_switcher_content. A test should inflate the widget and check three things. A model with a non-empty type shows the tag with that text. A null or empty type hides the tag. A null content yields empty text in the content view.